The permission code in the profile photo screen is hard to read. The API level check compares against a bare 23, even though the method is annotated for Marshmallow. The helper that collects permissions the user has turned down names its result as if those permissions are still to be requested. Both should say what they mean, with behaviour unchanged.

Right now requestStoragePermission checks Build.VERSION.SDK_INT >= 23 while the method carries @TargetApi(Build.VERSION_CODES.M). That is the same level, but the reader has to know that 23 means M. I'll compare against Build.VERSION_CODES.M so the guard and the annotation match. The comparison stays >=, so devices on exactly M still take the runtime-permission path. filterRejectedPermissions keeps ungranted permissions whose stored flag is false, which per its doc comment are the rejected ones. Yet it builds and returns a list called permissionsToRequest, which reads as the opposite set. Renaming that local to rejectedPermissions brings it in line with the method name and comment.

This is a naming-only edit, so I'm not touching the filter condition or the shared-preferences flag logic. Other screens carry the same pattern, such as the Settings screen's identical helper and the M check in the create-profile and chat pages. I'll keep their wording consistent. Tests should confirm that the filter still returns exactly the ungranted, flag-false permissions and that the SDK gate still includes level 23.